The composable callback classes, such as LabeledField2, use meaningless parameter names like str, str2, f, i, i2, obj and obj2. That makes it hard to tell which argument is the recompose "changed" mask, which is the defaults mask, and which is the Composer. The parameters should get descriptive names so the code reads clearly. Behavior must not change.

Today the LabeledField2 constructor takes str, str2, f, color, modifier, state, i and i2. It stores them in fields that already have meaningful names: name, initials, size, changed and defaults. invoke(obj, obj2) casts obj to Composer and calls WalletScreens.showAvatar. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and defaults is passed as is. The second argument is never read here. I'll rename the constructor parameters to match the fields they fill, and the invoke parameters to composerArg and changedArg. That keeps the naming consistent with the sibling Function2 wrappers I'm renaming the same way.

This is a pure rename, so the field assignments, the bit OR with 1 and the argument order to showAvatar all stay the same. The Shape-typed parameter keeps the name state because its field is already called that, even though the name is unclear. Callers pass arguments by position, so they need no edits. A compile plus the existing UI behavior is enough to check. If a test exists, it should confirm that showAvatar still receives changed with bit 0 set and defaults untouched.